When a brand card is loaded through the dispatcher (`PtgAdSdk.getAdNative()`), calling a style setter such as `setTitleColor(7)` and then chaining `setAdInteractionListener` on the result bypasses the dispatcher's wrapper. The click listener gets attached to the inner ad, so the wrapper's click tracking is skipped. The flip and scroll marquee adapters behave the same way.

On the dispatcher path, a listener set through a chained call should be tracked just like one set directly on the returned ad. The render path (`getAdRender()`) already does this. Without the fix, chained code silently loses click-tracking reports.

Right now the style setters on `PtgDispatchBrandCardAdapter`, `PtgDispatchFlipMarqueeAdapter`, `PtgDispatchScrollMarqueeAdapter` and `PtgTrackingScrollMarqueeAdAdapter` all return the wrapped ad's own result. Anything called on that return value reaches the inner object directly. So `((BrandCardAd) card.setTitleColor(7)).setAdInteractionListener(...)` installs the listener on the wrapped ad, and the adapter's listener wrapping (which presumably fires the click tracking) never runs.

Returning `this` makes the chain stay on the adapter. Every setter still forwards the value to the wrapped ad first, then returns the adapter. The tracking scroll adapter's doc comment says the flip marquee adapter already follows this pattern, so I'm bringing the rest in line and rewriting that comment.

Other fixes are possible. I could wrap the returned style object, or have `setAdInteractionListener` be reachable only through the adapter. Both add indirection for no gain, because the adapter already implements the same style interface.

One caveat: `getStyleConfiguration` on the adapter still has to reflect the values that were set. If it delegates to the wrapped ad, forwarding keeps that working, but I should confirm.

For the test, I'll extend `renderLoadsKeepStylesAndTracking` to loop over both `getAdRender()` and `getAdNative()`. In each pass it loads a brand card, chains `setTitleColor` into `setAdInteractionListener`, checks that the title color attribute reads back 7, performs a click, and checks that the listener saw `onAdClicked`.

The click tracking count is cumulative across the loop. The `clickTracking` hits should reach 1 after the render pass and 2 after the dispatcher pass; that second hit is what proves chaining no longer bypasses tracking.

Because both loaders hit the ptgapi fake, the expected call list now starts with `loadBrandCard:c1` twice. The marquee checks keep using the render loader, so dispatcher-path marquee chaining isn't exercised here. That probably deserves a follow-up test.